Several data-binding classes refer to their model field by a name that does not match the one their base binding class declares. This one, `DynamicPostItemBinding`, needs `setModel` and its bind pass to use its base's model field, so the project builds and the bound model is the one shown.

Right now `setModel` stores the incoming `DynamicHeaderGroup` in `this.model` before setting dirty bit 0x1. `executeBindings` reads the same `this.model` into a local. Within this file the two agree. The mismatch is probably with `DynamicTitleBothSideIconBinding`, which I expect declares the field as `mModel`. That would make `this.model` either fail to compile or be a different field from the one the base class and its getter use. I still need to confirm the declaration in the base class. I am not renaming the base field to suit this subclass, because other subclasses probably share that base. The other bindings changing alongside go in both directions, each one matching its own base, so the rule is to follow the base class.

Both the setter and the bind pass have to switch to `mModel` together, or the stored model and the one read would split again. The order stays the same: the model is stored first, then bit 0x1 is set, so the pass that bit requests reads the new model. When the model is null, the title and post icon units stay null and are cleared. A test should set a model, run the pending bindings and check that the title and icon views show it. It should then set null and check that they are cleared.